In the chat list, a plain system message sometimes shows up in the wrong layout after scrolling, apparently because a recycled rank-style row is reused for it. A system message should always get a real system row, never one built for a structured (rank) message.

In getSystemView, non-STRUCT_TYPE messages reuse convertView whenever its tag is an instance of IMChatSystemItem. The declared item type is IMChatSystemItem while STRUCT_TYPE messages use RankItem, so RankItem probably extends IMChatSystemItem. If so, a recycled rank row passes the instanceof test. Its inflated RankItem layout is then reused for an ordinary system message, which gives the wrong-looking row. The Javadoc says the same "instance of" rule, so it has to change too.

I'll require the tag's class to be exactly IMChatSystemItem. A subclass tag then fails the check, and the code builds and inflates a fresh IMChatSystemItem. Checking explicitly against RankItem would break again once any other subclass is added. The exact-class test holds for every subclass. The STRUCT_TYPE branch still needs a look to confirm it checks for RankItem correctly. A test should bind a RankItem-tagged convertView to a plain system message and assert that a new IMChatSystemItem tag is set. It should also check that an IMChatSystemItem-tagged view is still reused.